The class manager dialog crashes when Android recreates it, for example after a screen rotation or when the app's process is restored. The dialog receives its class only through the custom show() call, and the system does not repeat that call. The dialog should come back showing the same class name and stay usable, not fail as it builds its view.

Right now myClassBean is a plain field. Only the custom show() assigns it, and onViewCreated calls myClassBean.getName() to fill etClassName without checking for null. When the system restores the fragment, it builds a new instance through the no-arg constructor and never calls show(), so the field is null and the dereference throws. The listener has the same lifetime problem, but I can't put a callback into a Bundle, so I'll let it stay null. Wherever it is invoked, that call has to tolerate null and be skipped. I still need to check those call sites. The sibling dialogs, SchoolClassListDialog and ClassReportDialog, have the same pattern and get the same treatment.

I'll write the bean in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView and onViewCreated, so the field will be set in time. Moving the data into setArguments would be cleaner, but it would mean changing how every caller uses show(), so I'm keeping show() and adding only the save and restore. For putSerializable to accept it, ClassDetailBean has to implement Serializable, and so do any nested types it holds. A test should rotate or recreate the dialog and check that the class name is still in etClassName and that nothing crashes.